Some screens, adapters and the registration service get their Volley request queue from one singleton, and others get it from a different one, so the app runs two separate request queues. All network requests should go through a single shared queue, so there is one place to manage and cancel them.

StateDetailActivity gets mRequestQueue from VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(). Several sibling classes already import VolleyImageSingleton for image loading. HolidayOptionsAdapter, for example, takes its ImageLoader from it but its request queue from VolleySingleton. That probably means two RequestQueue instances, each with its own cache and dispatcher threads. I'll point every getRequestQueue caller at VolleyImageSingleton, which these classes already use, rather than introduce a third holder. In classes that imported both singletons, I'll drop the VolleySingleton import once it has no callers.

This only works if VolleyImageSingleton exposes getRequestQueue with the same signature, and I still need to check that. I also need to check whether any code cancels requests by tag on the old queue, and whether VolleySingleton has other callers left before I remove it. A test should assert that StateDetailActivity and the other callers receive the same RequestQueue instance as the image loader's.